On the footprint tab, once the user grants location permission, the app starts listening for GPS updates and never stops. The listener stays registered after the first fix has already turned the location switch on, and even after the home screen has been closed and destroyed. A fix arriving after that reaches a fragment that is gone. Listening should end as soon as the first fix comes in, or when the home screen goes away without a fix, whichever happens first. This wastes battery and invites crashes.

Today, when permission is granted in onRequestPermissionsResult, the fragment registers itself with the LocationManager as a LocationListener through startReceivingLocationUpdates. onLocationChanged only turns the location switch on, and confirmProfile looks up the area name separately. Nothing I can find calls removeUpdates, so the registration outlives its purpose. After the activity is destroyed, a late fix would call into a fragment whose getActivity() is probably null.

I plan a small stopReceivingLocationUpdates helper that calls removeUpdates(this) on the LocationManager. I will call it from onLocationChanged once the switch is set, since one fix is all the switch needs, and from a new onDestroy override for the case where no fix ever arrives. I could stop in onStop instead, but updates only start from the permission result. If I stopped them on a trip to the background, they would not come back when the user returns, so the switch could never be set by a late fix. The helper needs getActivity() for the system service, which is still attached in onDestroy.

Two nearby problems come from the same lifecycle. confirmProfile runs from onStop and caches the profile in the success callback using getActivity().getString(R.string.profile). That answer can arrive after the activity is gone, so I will read the key into a local before the request goes out. Also, the switch_location branch in the checked-change handler undoes the change whenever permission is missing. That should happen only when the switch is being turned on; turning it off without permission must be allowed. The same leak is probably present in FilterFragment and needs its own look. Its test would also cover a late network answer arriving after the screen closes.

The test should sign in, stub the XMPPConnectionService binding, and grant ACCESS_FINE_LOCATION. It should clear the last known GPS location so no cached fix short-circuits the flow. Then it opens the footprint page, the fourth ViewPager item, and feeds a granted result for request code 1. It should assert exactly one registered listener, then run two cases. In the first, a simulated fix checks the switch and leaves no listeners. In the second, with no fix, pausing, stopping and destroying the activity leaves no listeners.